The app's walkthrough reaches the main screen, but it says nothing about whether the phone-to-phone sharing server is up. The main screen should start the sharing service, and the walkthrough should show that a peer can fetch a song from the phone on port 22344.

StartApp follows the splash into the main screen and prints the Play tab. Then it goes through the song rows in audio_listview. Once MainActivity starts XPlayerService, the service is only requested. Robolectric never runs a started service on its own. So the walkthrough can't show the sharing server unless it plays the host's part itself. I take the next started service from the app's shadow and build XPlayerService from that intent. That way the run uses what the main screen actually asked for and not an intent I make up. Then I call create and startCommand, and wait about a second for the server thread to bind.

To show that it works, I open a plain HttpURLConnection to /waiter/download on 22344. The path query is the URL-encoded path of "Music/Sample song.mp3" under external storage, and the space in that name is why it must be encoded. I print the response code and the content length. If the file isn't there, the server probably answers with an error, and the printout will show that.

This is only a walkthrough printout with no asserts. The real checks go in a separate service test, which covers the handshake, the file download, and shutdown.